The stats list's paging scroll listener is hard to read and maintain. It calls the layout manager, the view model scope, the coroutine launcher and the job type through short, unclear names like `B()`, `P0()`, `h(null)` and a launcher taking a bare bitmask. Nobody can tell at a glance what triggers a page load or how the previous load is stopped. Other stats and equalizer listeners and fragments have the same problem. I want this listener written against the real AndroidX, Kotlin and coroutines APIs, with the same paging behaviour, so future fixes to loading are safe to make.

Today `onScrolled` checks the recycler view parameter for null and reads the layout manager's item count and last visible position through `B()` and `P0()`. When the item count is at most the last visible position plus 5, it looks up `StatsViewModel` from the fragment. If there is a current app id, no load is running and `hasMore` is true, it cancels any existing `loadMoreJob` via `h(null)`. It then stores a new job launched on the view model's scope by a launcher taking two nulls and the mask 3. The logic is sound, but every call hides its meaning behind names that say nothing, so the paging rules can only be read from the comments.

I will keep the control flow exactly as it is. The same threshold comparison, null check, `isLoading` and `hasMore` guard, and cancel-then-replace order all stay. Only the calls change: `Intrinsics.checkNotNullParameter`, `getItemCount()` and `findLastVisibleItemPosition()`, `Job` with `cancel(null)`, and `BuildersKt.launch` on `ViewModelKt.getViewModelScope`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly rather than relying on a default mask, since that reads plainly and matches what the mask 3 presumably selected.

The task body is the one awkward part. I will build it as a lambda that constructs `LoadMoreHistoryTask(viewModel, packageId)` and calls `run(continuation)`. That means `LoadMoreHistoryTask` needs a two-argument constructor and a `run` method, and that class still needs a look so it lines up. `StatsViewModel`'s `loadMoreJob` field must be typed as `Job`, and the fragment's `viewModel` must expose `getValue()`. The sibling listeners and fragments get the same treatment.

A test should pin down several things:
- A load starts exactly at the boundary where the item count equals the last visible position plus 5, and not one item beyond it.
- Nothing starts while loading, when `hasMore` is false, or when `currentAppId` is null.
- A prior job is cancelled before the new one replaces it.